The factory classes, ContextResourcesFactory among them, implement and accept opaque types named `nt0.e_2` and `ow0.a_2`. These should be the standard Dagger factory interface and `javax.inject.Provider`, so the factories can plug into ordinary Dagger/JSR-330 wiring and are easier to read.

ContextResourcesFactory builds a ResourceStringProvider. It implements `nt0.e_2` and keeps three `ow0.a_2` fields, which are set through its constructor and through the static `create`. Its `get` resolves all three dependencies from those providers on every call. What those short type names mean is unclear from here. Their use matches Dagger's `Factory` and `javax.inject.Provider`: there is a `get` on the provider, and the class is a factory with a `create` method. Sibling factories have the same shape and are being moved the same way. ApplicationFactory even has a `nt0.d_2.b(...)` wrapper that turns into `DoubleCheck.lazy`. So I am swapping in the real types here too, with fully qualified names, and leaving the constructor and `create` signatures otherwise alone.

Field names and assignment order stay the same. `get`, whose body I am not touching, probably still works, because `javax.inject.Provider.get()` plays the same role. Callers that pass `ow0.a_2` instances to `create` still need a look, since they may have to supply `javax.inject.Provider` now. A test should build the factory from three stub providers and check that `get` produces a ResourceStringProvider and asks each provider again on every call.